The watch history entry under "my video account" is missing the clips I have actually watched. Videos I collect or like in the feed appear in their lists, but the history list stays empty after I view a clip. Watching a meaningful part of a video should record it, so that it shows in my history alongside the collected and liked lists.

Today the feed in HomeMediaActivity reports collect and like actions from the pager's tv_collect and tv_favor buttons, and MineMediaActivity opens MediaCollectActivity and MediaLikeListActivity with those videos. Nothing probably reports a view, so the MediaHistoryActivity list reached from mt_newer has nothing to show. I need playback in the feed to record a view once enough of the clip has played. The test comment sets that threshold at 10% of the duration, and since the test clip runs ten seconds, two seconds of playback is past it. I prefer a progress-based trigger to recording on page selection, because swiping past a clip should not count as watching it. I still need to check how the player reports progress under Robolectric, and whether the backend deduplicates repeat views of the same clip.

I'll extend the existing test rather than add a new one. After the collect and like clicks, it should idle the main looper for two seconds so that playback passes the threshold. Then it should assert that the history row launches MediaHistoryActivity with exactly one item, while the collected and liked rows each still list one item.